The SMS consent handler does not build: when a one-time code arrives, its call to verify the code passes the lock, length, focus, submitted and code-text state without the types the verify step expects. The build needs to compile again so auto-filled codes can be verified.

When a code arrives, is non-null, the lock flag is set and nothing has been submitted yet, the handler stores it in codeText and calls AppScreensKt.verifyCode. That guard is what stops a late SMS from submitting twice. The problem is the argument types. The handler holds lockState, lengthState, focusState, submitted and codeText under a broader declared type than verifyCode's parameters, which are probably s0.x0_2. So the call does not type-check. The same handler already casts lockState to s0.x0_2 for readFlag, and it casts views, stepState, callback and autoFill in the same call, so apart from context these five fields are the ones left without a cast.

I'll cast each of the five to s0.x0_2 at the call site. That follows the pattern already in use, and I'd rather not retype the fields, since other code may depend on their declared types; that still needs a look. The risk is a ClassCastException if any field holds something other than s0.x0_2, so I need to confirm how they are built. Other places in the project need the same kind of cast fix before the build passes. A test should check three cases: an incoming code with the lock set and nothing submitted fills codeText and calls verifyCode once; a code arriving after submission triggers nothing; and a null code triggers nothing.